When a placements request fails, the repository replaces its cached request so the next call fetches again. If several subscribers hit the same failure at once, or a failure arrives late, one failure can overwrite a request that has already been replaced. The result is a good or fresh request thrown away and extra network fetches. A failure should replace only the request that actually failed, and other threads should see the replacement reliably.

Right now findPlacements wraps this.request with a doOnError (the call named b) whose Consumer always calls buildRequest() and assigns the result to repository.request. The lambda never reads the field when the error fires; it assigns it whatever it holds by then. So two subscribers to the same failed Single each rebuild and assign. An error from an older request can also clobber a newer one that another caller has already installed and perhaps subscribed to. The field is a plain non-volatile reference, so nothing guarantees that other threads see the assignment.

I plan to read the field once into a final local, current, and chain the error handler off that. Inside the handler I lock on the repository and replace the field only if it still equals current. If it doesn't, the request was already replaced and I return. I mark the field volatile so the unsynchronized read at the top of findPlacements sees the latest value. I use an identity comparison and not a flag because it ties each error to the exact Single that produced it. The failing subscriber still gets its error either way. Tests should check that two concurrent failures on one request lead to exactly one buildRequest call. They should also check that a late error from a stale request leaves a newer request in place.